DigestAuthenticator keeps its challenge parameters in a raw Map, so the compiler emits unchecked warnings and getParam needs a String cast. The parameters should be typed as string-to-string so the compiler checks them and the warnings go away, with no change in behaviour.

The params field in DigestAuthenticator is a raw Map. It is filled from the challenge's HeaderElement names and values, and also created empty when it is still null before digesting. getParam lowercases the key with Locale.ENGLISH and casts the lookup result to String. Because the map is raw, every put is unchecked and the cast is needed only to satisfy the compiler. I declare the field as Map<String, String> and give both HashMap creations explicit type arguments, which lets me drop the cast. I write new HashMap<String, String>() rather than the diamond, probably to keep older source levels happy. The elements.length initial capacity stays as it is.

I am doing the same raw-collection cleanup in LogBuffer and DirectoryBrowserDialog. Runtime behaviour should not change, including the null check in getParam. I still need to confirm that getName and getValue return String. A test should check that getParam returns values case-insensitively after a challenge is parsed, and null when no challenge has been seen.